The entry that publishes app-level remote state (platform, app version, carrier, device, OS version) still goes through the old static store helper and the old device-flags type. The rest of the app is moving to the new dependency and flags layout, so this entry needs to build against it. It must publish exactly the same keys and values as before.

Right now `populate` calls `RemoteStateStore.storeEntry(writer, …)` once per value, passing the writer first each time. It writes "platform" as "android", "app_version" as "4.4.0", the carrier name, the manufacturer and model joined by a space as "device", and `osVersion().toString()` as "os_version". Every write uses APP scope, `false` and `null`. I want each call to be a `storeEntry` called directly on the writer, with the same arguments in the same order. The remote state code is heading that way, and it removes a repeated argument. There is no import of the device-flags type yet, so one has to be added from its new package. The `buildConfig` field is probably typed by that interface, so I need to check its declaration. On the new interface `osVersion()` already returns a String, so the `toString()` is now redundant but harmless, and I'll leave it.

Nothing else in the body should change: same keys, same order, same scope and flags. A test should run `populate` against a recording writer and check that each key's value and scope match what the static helper produced before. It should also confirm "device" still has the single space between manufacturer and model.